Mining silently loses or corrupts metadata. Several DAO methods log an error and carry on: a duplicate child table in initializeTable, a failed lookup in fetchColumnDifferences, failures while inserting schemas, applications or tables. A connection in the child-table lookup is never closed. insertAllTables skips table names without a schema prefix and misses already-recorded tables that were stored under their short name. Entries added to an empty preloaded table list never reach the caller. Errors should reach the caller, resources should be released, and every matched table should be recorded exactly once.

Across this DAO the pattern is the same: a catch block logs and returns normally. In initializeTable, a SQLIntegrityConstraintViolationException on the insert is logged as a duplicate child table and swallowed, while other SQLExceptions are rethrown. fetchColumnDifferences prints the stack trace and then compares against a colBean that was never filled in, so a failed lookup can look like a real column difference. insertAllSchemas and insertAllApplications swallow SQLExceptions thrown while closing the statement, and insertAllTables swallows everything. I will rethrow in each of these. fetchColumnDifferences already declares throws Exception, so a plain rethrow works there. insertAllTables does not declare a checked exception, and changing the interface signature would affect every implementer and caller, so I will wrap the exception in a RuntimeException. Its Javadoc and the one on fetchColumnDifferences have to be updated to match.

In the method near the top that builds childTableList, the finally block closes rs but never conn, so every call leaks a connection. I will close conn there, guarded for null. I still need to check that this conn is opened inside the method and not passed in by the caller, because closing a borrowed connection would break the caller.

initializeTable appends a newly created table to allTablesOfPfvInDb only when that list is non-empty. An empty list is treated the same as null and replaced by a local list, so the caller never sees the entry, and a second call in the same run inserts the same table again. I will append whenever the list is not null and update the Javadoc to say that only a null list is replaced. This is probably where some of the duplicate-child-table errors come from, and those now surface as exceptions.

In the child-table lookup, the DB2_AS400, INFORMIX and MSSQL branch returns the result of loadChildTablesGeneric directly. I want it to fill childTableList and then continue through the same path as the other adapters. I need to check the code after the if/else chain: ps stays null in this branch, so any execution or close that follows must tolerate a null statement.

insertAllTables has two problems. The existing-table check compares the stored name with the full entry, such as "HR:EMP", but the row is stored under "EMP", so recorded tables are never filtered out. I will also compare against the part after the last ':'. Second, the insert sits inside the block that handles prefixed names, so entries without ':' are never inserted. I will close that block once mineTable has been extracted, so the insert runs for every entry. The same block also calls prepareStatement for every entry, which replaces ps while a batch is pending and leaves earlier statements open. I will prepare the statement once, only when ps is null. I still need to confirm that the periodic executeBatch does not close ps partway through the loop, because reusing a closed statement would fail.

Tests should pin down several things. A plain entry like "EMP" is inserted once. "HR:EMP" is skipped when "EMP" is already recorded for the same schema id. A batch spanning several entries inserts all of them. A list that starts empty receives the new MiningBean after initializeTable. A duplicate-key violation and a failed fetchColumnDifferences lookup both reach the caller. A SQL error in insertAllTables surfaces as a RuntimeException. The MSSQL child-table path returns the generic results without a null-statement failure.